The networking layer of the HBS client is hard to read and maintain. The class that builds the Retrofit service and its OkHttp client calls types and methods through short, opaque names such as `p_2`, `a0_2`, `x_2`, `b`, `g`, `W` and `U`. Nobody can tell from the code which timeout, pool or interceptor is being configured. The same style shows up in related URL and response-handling helpers. I want this code written against the normal, readable Retrofit and OkHttp API. Runtime behaviour must not change: timeouts, connection pooling, logging levels and the certificate check stay as they are.

Today `HBSRetrofitClientProvider` builds a Retrofit instance and an OkHttp client. Every call goes through names whose meaning is unclear: `p_2.b_2().c(...).b(au.a_2.f()).g(...).e()` for the Retrofit builder, and `a0_2.a_2()` followed by `.e`, `.g`, `.W`, `.T`, `.h`, `.U`, `.a` and `.c` for the client. The comments are the only real documentation of what this code does. They say every timeout is 30 seconds, the pool keeps up to 5 idle connections for up to 20 seconds, non-PROD environments log full bodies, and the certificate check runs everywhere. Anyone touching this code has to trust those comments, because the calls themselves can't be checked by reading them.

The fix is to use the real Retrofit and OkHttp types and method names. That means `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`, and `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `callTimeout`, `connectionPool`, `retryOnConnectionFailure`, `addInterceptor` and `build`. The converter factory call `au.a_2.f()` is the least clear. Given how the models are shaped, it is probably the Gson converter, so I'll use `GsonConverterFactory.create()`. I still need to check that the Gson converter artifact is a declared dependency in the build file. I'd rather keep the mapping one-to-one than restructure anything. I could fold the timeouts into constants or split the environment-specific logging into its own builder, but that would mix a readability cleanup with a behaviour review, and any difference would be harder to spot.

For the logging interceptor and the response, I'll use Kotlin property syntax: `loggingInterceptor.level`, `response.handshake` and `handshake?.peerCertificates`. That matches the OkHttp 4 style the other code in the project already expects, such as `chain.request()` and `chain.proceed()` in the LD client. `CertificateInnerInterceptor` becomes an `Interceptor` with `intercept(chain: Interceptor.Chain): Response`. It still proceeds first, falls back to an empty list when there is no handshake, and throws `IOException` with the same message when `HBSCertificateUtil.verify` fails. The KDoc that mentions `t()` should refer to the handshake instead.

Order matters in a few places. The logging interceptor is added before the certificate interceptor, and I keep that order. PROD still switches logging from `BODY` to `NONE` after the default is set. The pool arguments keep their order: max idle, then keep-alive, then the time unit.

The same cleanup has to reach the helpers that share the opaque names. `HBSURLUtil` returns `Pair` instead of `k_2`. `HBSResponseHandler` uses `Pair` and `response.code()`. The `HBErrorResp` arguments there become `errorType`, `errorMessage` and `statusCode`, so the model's constructor parameters probably need renaming too. Every other caller of that model needs a look. `FMSLDApiClient` switches to `addInterceptor` and `addHeader`. Anything else that imports from the short packages will fail to compile until it is converted, which helps find the remaining spots.

Tests should pin the configuration rather than the names. The built client should report 30-second connect, read, write and call timeouts and have retry on connection failure enabled. It should hold the logging interceptor followed by the certificate interceptor. The logging level should be `NONE` for PROD and `BODY` for the others. For the interceptor, a fake chain whose response has no handshake should result in an `IOException` whenever `verify` rejects an empty list. A response that passes `verify` should come back unchanged. `buildService` should produce a working service proxy against the configured base URL.